Scanning a QR code that isn't a web-style link, such as a Wi-Fi code like "WIFI:S:home;T:WPA;P:secret;;", breaks the scan screen. It should behave like any other unrecognised code: show the raw text in a "qrcode: …" toast and close the scanner.

The scan handler calls Uri.parse on the scanned text and then reads queryParameterNames to fill the params map. A string like "WIFI:S:home;;" has a scheme but no "//", so Android parses it as an opaque URI. Calling getQueryParameterNames on an opaque URI throws UnsupportedOperationException, so the handler fails before it reaches any fallback. The baseUrl and action substrings are not the cause. With no '/' in the text, lastIndexOf gives -1, so baseUrl is empty and action is the whole string, which is harmless.

I could wrap the call in a try/catch or filter by scheme beforehand. Checking isHierarchical states the real precondition directly, and it also covers mailto:, tel: and similar opaque codes. When the URI is opaque, I use an empty key set, so params stays empty. The rest of the flow then probably treats the code as unrecognised and shows the raw text. A test should feed a Wi-Fi result into onScanResultCallback and assert two things: the toast reads "qrcode: " followed by the exact scanned string, and the activity is finishing.